When the video thumbnail item in the dialog recomposes, it is replaced by the player drawer layout instead of redrawing the same thumbnail. The item should redraw as itself every time, with the same video, preferences, enabled state, modifier, player view model and info-button action.

This lambda forwards its captured videoItem, pref, enabled, modifier, playerVM and infoButtonClick, together with ChangedFlags.update(changedFlags | 1) and the default flags, to a composable. That is the usual shape of a restart callback, which should call back into the composable that registered it. It currently calls PlayerUtilsKt.PlayerDrawerLayout. Since the flags and arguments match a thumbnail item, this is probably the restart scope of VideoThumbnailItem pointing at the wrong target. The first render would look correct, and any later recomposition would swap in the drawer. I'll point it at PlayerUtilsKt.VideoThumbnailItem with the same arguments and flags.

The signature of that function does not accept the stored fields as they are typed. I need to cast modifier to d1.l_2 and composer to r0.k_2, even though I'm not sure what those type names mean. I also need to pass infoButtonClick::invoke rather than the raw object. The null checks on pref and infoButtonClick stay. I should still check the real parameter order and types of VideoThumbnailItem. A test should force a recomposition, for example by toggling enabled, and confirm the thumbnail is still rendered and the info button still fires.